The play history and collection grid can show the wrong page when two network answers arrive close together. The fetch callback stores each parsed page in a shared field and only posts a message code. The handler reads that field later, so a quicker second answer can overwrite the first before it is handled. The result is a page appended twice, a page skipped, or a refresh replaced by a later page. Each message needs to apply exactly the page that came with it.

Right now PlayRecordFragment keeps a recordList field. The fetch callback parses the JSON into that field, sets hasMore, and sends an empty 2003 message for offset 0 or 2001 otherwise. The handler then reads recordList.getVideoCollectList() when it processes the message. Parsing happens on the callback side and reading happens on the handler's thread, with nothing tying a message to the page that triggered it. A second response that lands before the first message is handled overwrites the field. The existing comment above the parse already describes this race.

The fix I'll make is to parse into a local variable and send it as msg.obj through handler.obtainMessage(code, recordList).sendToTarget(). The handler casts msg.obj back to a local at the top of handleMessage. Then the field can go away completely, and no page is written to shared state off the handler's thread. I'm not adding a lock or a request counter that drops stale answers. Those would still let the handler read state that belongs to some other message. Carrying the data inside the message also fits the class comment, which says callbacks only post messages and all adapter changes happen on the handler. I'll update that comment to say the page travels with the message.

Some edge cases. The 2000 and 2004 paths still go through sendEmptyMessage, so for them msg.obj is null. That's fine as long as only the 2001 and 2003 cases read the cast value, and I'll state that in a comment at the cast. The same shared-field pattern shows up in LabelSubscribeFragment, SpecialCollectFragment, CarouselCollectFragment and SpecilaFragment, and each of them should get the same treatment. A test should post two pages back to back before the handler runs, then check that the adapter ends up with both pages in order and no duplicates.